The field in RangeSeekBar that holds the last touch's y coordinate is called `sliderLabel`. It reads like a text label, and the class comment has to explain that it really means a touch position. The field should have a name that says what it holds, so the seek bar and its step subclass are easier to follow, with no change in behaviour.

RangeSeekBar keeps the last touch x in `lastTouchX` and the last touch y in `sliderLabel`. On ACTION_DOWN it sets the y from `getTouchY(ev)`. StepInRangeSeekBar does the same in its own ACTION_DOWN handling. Nothing in these lines treats `sliderLabel` as a label. The class comment even has to say that it is the last touch y. Renaming it to `lastTouchY` pairs it with `lastTouchX` and makes the code read correctly.

The field is protected, so subclasses can use it. StepInRangeSeekBar's assignment has to be renamed in the same step. I still need to search the project for any other reads or writes of `sliderLabel`, in both the seek bar classes and any other subclasses, or the build will break. The comment above the class is updated to match. This is a pure rename with no logic change. Existing touch and drag tests should pass unchanged, and a test needs to confirm only that a down event still records the y.